Our Robolectric UI tests still carry internal job codes in their method names and comments (j8_, j15_, "G6 J8-J16", "J13:" and the like). Those codes mean nothing to anyone reading a failure report, so the names should just describe the behaviour under test. Separately, the live-room tests in the kindergarten suite leak into each other. A room opened by one test is never left, so its chat keeps listening and can take messages meant for the room the next test opens. Each test should leave the live room when it finishes, so the chat assertions only see their own room's messages.

Today `live(sysNo)` builds `PlayVedioActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Whatever chat listener the room registers stays live after the test ends. If the listener is tied to something longer-lived than the test, such as a client held by the application (which still needs a look), a later `live()` call in another test ends up with two listeners. The old room's listener can then take messages for the new room. That matters most for `liveChatTextAndPicture`, which counts rows in the chat `ListView`. Its result could depend on whether `liveBroadcastNotYetStarted` or `liveOnAirAndEnded` ran before it.

The fix is to drive the room through the rest of its lifecycle when the test is done. I can see three ways. I could call destroy at the end of each live test, but an assertion failure would skip it, and that is exactly when the leak does the most harm. I could unregister the chat listener directly from the test, but that ties the test to the activity's internals instead of the lifecycle the app already honours. The third way is to keep the `ActivityController<PlayVedioActivity>` in a field that `live()` sets, and add an `@After` method that runs `pause().stop().destroy()` on it. That runs whether the test passes or fails, and it lets the activity's own teardown do the unhooking. I'm going with the third. I need to confirm that `PlayVedioActivity` really removes its listener somewhere in that path, probably `onDestroy`. If it doesn't, leaving the room won't be enough.

A few edge cases. JUnit creates a fresh instance for every test, so the field starts null. The kindergarten, article and video tests never call `live()`, so the `@After` must skip them, and a null check covers that. Pausing before stopping before destroying follows the real lifecycle order, so the activity sees what it would see on a device. Each test calls `live()` once, so a single field is enough. If a test ever opened two rooms, the first would leak again, but nothing does that now. I'm not assuming anything about how this `@After` is ordered relative to other teardown in the class. Destroying the activity shouldn't need the backend server, but that's worth a quick check.

The renames are mechanical but they cover several suites. In this class, `j8_kindergartenList` through `j16_liveChatTextAndPicture` lose their prefixes. The two `j9_` and two `j12_` methods already have distinct suffixes, so no names collide. The class Javadoc drops "(G6 J8-J16)" and the inline "J13:" comment becomes a plain sentence. `PhotoShareTest` gets the same treatment for its j17–j20 methods, its header and its "J21:" comment. `ClubTest` drops the job lists from its header and from its section dividers. Any build script or CI filter that picks tests by the old `j*_` names would have to change too. I should search the project for that before going further.

For verification, the chat test should pass on its own and after the other live tests, in any order. Its row count should reflect only the messages sent to its own room. Running the whole class repeatedly with the live tests in different orders is the real check that the leak is gone.

The renamed tests that never call `live()` should still run exactly as before. Only their names and comments change.